The customer part's job tests leave important paths unchecked. Nothing checks that a store manager can sort the member list by amount spent, filter it to members not yet allotted to a clerk or to a chosen tag, or switch to another store and see that store's members. On the member card, call and SMS are checked, but 发消息 is not. Nobody confirms that a WeChat member's chat opens in the message part, or that a non-WeChat member is refused with a notice. These are everyday manager jobs, and a quiet break in any of them should fail the tests.

Today CustomerJobsTest has a test for the member list and one for the member card, where 拨打 must start ACTION_CALL on the member's number and 短信 an ACTION_SENDTO. There is also a test for the remarks tab. Job 1 is only half there: the list loads, but sorting, filtering and switching store never run. The 发消息 tab on the card is not touched at all.

For job 1 I open CSTFilterAct as a manager, with store.copy(isManager = 1), through getRequireBundle. I give 王大明 (mem-2) a costFee of 5000.00 and tag 李小红 (mem-1) with tag-1. With that seed, each step has an answer I can read off the screen. At the start the list says 共3位会员 and 李小红 is first. After tab1 and 消费金额, 王大明 must move to the top. After tab2, 未分配 and 完成, only 赵小北 should be left, with 共1位会员, and tab2 should stay selected. I read the row order by keeping only the four known member names out of the screen's texts, in the order they are laid out. That avoids relying on row ids.

The filter pane is the fiddly part. It slides in and out, so before I open it again I wait for 未分配 to go from the screen. Otherwise I would tap the old pane. After choosing 全部, I open the tag chooser through 请选择 and pick 休闲, the label I expect the seeded tag-1 to carry. That view has its own 完成 on top of the pane's one. I tap the last TextView whose text is 完成, using the shared all() helper from com.dortano.haoban.common.test. Then I wait until exactly one 完成 is left before I tap the pane's. The expected result is 李小红 alone.

Switching store goes out through the workbench chooser. I click iv_switch_store and check that the next activity started for a result is AppEntryActImpl. Then I feed back a RESULT_OK carrying KeyConst.KEY_STORE for store-2, 示范二店, as a manager. The list should then reload to 钱小西 alone. Handing the result straight back through the shadow keeps the test inside the customer part, so it does not drive the workbench screen.

On the card, I click tab_msg for 李小红, who I take to be a WeChat member in the seed data. Opening the chat may wait on a call, so I wait until a started activity appears. Then I check three things: the activity is ChatConversationActivity, its int extra "type" is 1, and the IMConversation in "conversationCollection" is named 李小红. That pins the hand-off the message part reads. I don't know that 1 means a member chat beyond this path, so the comment only says it is the member chat inside the 48-hour window. For the refusal I set mem-2's memberType to 1 and open that card. I wait for 王大明 to show, then click tab_msg. The latest dialog must be showing and say 非微信会员不能发送消息, and no activity may be started.

The new imports are IMConversation and ChatConversationActivity, so the test module needs the im and message parts on its classpath, which I still need to confirm. The AppSide, LoginSide and BaseSide wrappers around the shared view helpers are being dropped. This file has to call the com.dortano.haoban.common.test helpers directly, not through them.